The login and account presenters still name their request parameters after an older backend contract: a phone, a WeChat auth code, openid/name. The server now expects a login token and a WeChat unionid. The names should state what is actually sent, so callers pass the right values.

Right now LoginPresenter.getRegister takes a `phone` and passes it straight to `getRegister` on the request API. wxLogin takes a `code` and passes it to `wxLogin`. That endpoint posts to auth/wechatLogin with the field "unionid", so what goes over the wire is a unionid, not an auth code. The parameter name `code` invites a caller to hand over the WeChat authorization code, which the server would reject.

I'm renaming these to `token` and `unionId` and leaving the method bodies as they are. The values still flow straight into the same request calls, so behaviour doesn't change. Only the names match the contract now. LoginContract.Presenter gets the same names. The account and bind-phone presenters and their contracts move to the token/unionId vocabulary at the same time. The bind-phone call's arguments now carry token, phone, SMS code and key code, so that is more than a rename there. Callers in the activities still need a look, to confirm they pass a token and a unionid and not a phone number or auth code. A test should check that wxLogin forwards its argument to the request API's wxLogin unchanged.